The section adapters and setters in the bag page's adapter holder are named after layout roles that no longer match what they hold. The page header goes through a "footer" adapter, the freebie strip through a "header" one, cart products through "offer", and the gift-wrap strip through "coupon". Anyone reading the bag page's bind or error code has to translate every call, and it is easy to route content to the wrong section. Each section, its setter and the ordered section list should be named after the content it holds. Screen order and behaviour must not change.

Right now `BagItemAdapters` keeps eight section adapters beside `rootAdapter`. `fastAdapter` chains them in one fixed list: `footerAdapter`, `headerAdapter`, `offerAdapter`, `couponAdapter`, `bagItemAdapter`, `summaryAdapter`, `promoAdapter`, `footerNoteAdapter`. Every setter calls `FastAdapterDiffUtil.set` on its adapter, and all but `setHeaderItems` then call `fastAdapter.notifyAdapterDataSetChanged()`. The doc comment on `fastAdapter` even has to explain that `footerAdapter` comes before `headerAdapter`. That comment is a sign the names have drifted from what the screen shows.

Reading the bag page view tells me what each slot really holds. `setFooterItems` gets the `HeaderItem`. `setHeaderItems` gets the freebie reminder. `setOfferItems` gets the cart product items and the shimmer placeholders. `setCouponItems` gets the `GiftWrapStripItem`. `setPromoItems` gets the price detail section. Following the list order, the later slots are coupon content (`bagItemAdapter`), voucher offers (`summaryAdapter`) and similar products (`footerNoteAdapter`). I still need to check that `addCouponItems` and `addOfferItems` really call `setBagItems` and `setSummaryItems`, and that the similar-products code uses `setFooterNoteItems`, before I fix those three names.

My plan is a pure rename that keeps each slot where it is in the list. The new names, in order, are `pageHeaderAdapter`, `freebieAdapter`, `cartProductsAdapter`, `giftWrapAdapter`, `couponAdapter`, `voucherOfferAdapter`, `priceAdapter` and `similarProductsAdapter`, each with a matching setter. I could reorder the list so the declarations read top to bottom, or merge sections. But either one would change what the user sees, and this work is only meant to make the code readable. I also keep the odd detail that the freebie setter does not call `notifyAdapterDataSetChanged`, as it does now. I keep `rootAdapter` and `rootFastAdapter` as they are. The doc comment gets the new names, and it still matters because property initialisers run in order.

The risky spot is that `couponAdapter` and `setCouponItems` keep their names but change meaning. Today they mean the gift-wrap strip. Afterwards they mean the real coupon section that `setBagItems` fills now. Any call site I miss will still compile and quietly put gift-wrap content into the coupon slot. So I have to move every caller by hand: the gift-wrap bind and its `couponAdapter.clear()` fallback both go to the gift-wrap names. I also have to check the helpers in the view that use `bagItemAdapter` and make sure they move to `couponAdapter`. I should search the whole project for the old names and not trust the compiler here.

The other changes are in the bag page view. The shimmer path and the product list move to `setCartProductsItems`. The freebie bind and its clear move to the freebie names, and I fix the comment that says the "header section" is cleared. The page header moves to `setPageHeaderItems` and the price section to `setPriceItems`. `showError` clears a group of adapters when `isStatus` is true. Each old name must map to its new one there, so the same sections, gift wrap among them, are still cleared after the rename.

For tests, I want one that pins the order of the adapters in `fastAdapter`. That way a later reorder fails loudly and does not quietly move things on screen. I want another that checks each setter fills its own adapter and leaves the rest alone, with special care for `setGiftWrapItems` against `setCouponItems`. The view tests should confirm two things. First, a null or empty freebie list empties the freebie section, and a null gift-wrap strip empties only the gift-wrap section. Second, `showError` with `isStatus` true clears the same sections as it does today, and with `isStatus` false it leaves them alone.